The FLAT-MAP parser class for AUTOSAR 4 has a messy import block. The MIFlatInstanceDescriptor import sits at the end, after the java.util import, instead of with the other flatmap model imports, and no blank line separates the project imports from the java.* imports. Tidy the ordering to match the project's usual layout so the file reads consistently and stops producing noise in later reviews.

The import block currently lists the com.vector model and parser imports alphabetically, ending with LazyFinalSupplier. Then java.util.function.Supplier follows directly, and MIFlatInstanceDescriptor trails after it. That last import probably got appended when the descriptor type started being used, rather than being placed with its siblings. The code compiles as it is. The problem is only readability and consistency with how the neighbouring parser files are probably laid out.

I'll move MIFlatInstanceDescriptor up so it sits alphabetically just before MIFlatMap in the com.vector.cfg.model.mdf.ar4x.commonstructure.flatmap group. I'll also add a blank line before the java.util.function.Supplier import to separate project and JDK groups. The set of imports stays exactly the same, so behaviour cannot change and no test is needed beyond the build still compiling. I won't reorder anything else in the file. Other files touched alongside this should get the same treatment, but I'd check each one rather than assume.